The request-building helpers in the policy sync client have misleading names. The one that sets the single policy API id reads as if it handles several ids, while the one that adds a whole list of policy object ids reads as if it handles one. A local holding the parsed list of policy entries is called `map`, which hides what it holds. Anyone reading the request setup can easily misjudge what each step contributes. Names should match what each piece handles, with no change in behaviour.

Building the `PolicySyncRequest` takes three steps after the configuration is set. `addPolicyApiIds` reads the file named by the `apiId` argument, parses one JSON object into a map, and calls `setPolicyApiId` once. So it produces a single id, despite the plural name. `addPolicyObjectApiId` reads the `updates` file through `getPolicyObjectApiIds` and adds every `PolicyObjectApiId` in the returned list, despite the singular name. Inside `getPolicyObjectApiIds`, the parsed `List<Map<String, Object>>` is named `map` and each element `policyValue`. That makes the loop read as if it walks one map.

I'll swap the plurality so each name matches its behaviour: `addPolicyApiId` for the single id and `addPolicyObjectApiIds` for the list. I'll rename the local list to `policyValues`, which pairs with the loop variable. I'm renaming rather than restructuring, because the methods already do the right thing and only their names mislead. The call order in the builder setup stays the same. The comment there already notes that the steps set independent fields, so order doesn't matter anyway. While I'm touching these lines, I'll drop the `(String)` casts on `namespace.get`. The namespace's `get` is probably generic and infers the return type from the assignment or parameter, which makes the casts noise. I should confirm it compiles cleanly without them.

Behaviour should be identical. That includes the early return when `getPolicyObjectApiIds` yields null, and the server-side rejection of an empty id list that the Javadoc describes. Both methods are private, so the call site in this class is the only one to update. Tests don't need new cases. Any existing test should still show that the `apiId` file fills the policy id's key map and that each entry in the `updates` file becomes one policy object id on the request.